Several user-flow tests watch the fake backend's internals or do the app's work for it, so they can pass while the reader sees nothing. Registration and redeeming an access code should be judged by the success message the reader gets, with the backend then holding the right issues. The offline screen should list saved issues and articles without the test rebuilding the offline index by hand. The authorized-content test should log in and own an issue the way other tests do. This matters because these tests should fail when the visible flow breaks.

Today the registration test waits until `backend.users` contains the new email, then checks that the user's issues are `[1003]`. The logged-in redeem case waits until the user behind the stored token has `[1003]`. Both waits end when the backend's state changes. They say nothing about whether the form ever told the reader it worked. I want each wait to be on the latest toast matching the success string for that path: `user_registration_success_token` after registering with a code, and `user_registration_success` after redeeming while logged in. The backend check then becomes a plain assertion, since the success message means the server has already answered. For the redeem case I look up the user from `UserAuth.getToken(main)` after the toast, not right after the click. That gives the same user, read at the point where it matters.

The offline test calls `new OfflineIndex().update()` itself before opening the offline drawer entry. That hides whether the app keeps its own index current after something is cached or saved. I drop the call so `FragMySaved` has to find the cached issue and the saved article on its own. Whatever refreshes the index on that path still needs a look. If nothing does, this test will start failing, and that failure is the point.

The authorized-content test builds a login form by hand, calls `backend.call("login", …)` and saves the token itself. Other tests already use `logIn()`, which returns the token, and `grant(token, id)`. I switch to those and grant issue 1002, so the reader owns a known issue and the test matches how the rest of the suite logs in. The assertions that follow should still show the `FragAuthorizedMyIssues` screen. Ideally they also check that issue 1002 is what it lists.